The class that draws the app boxes on the home screen is written against a private set of runtime types: a `runtime.State`, a `runtime.Composer` with calls like `changedFloat` and `endGroup`, an empty-slot marker from `runtime.Slots`, and an `animation.AnimatedValue` for the time parameter. The neighbouring home and orbit screens are being moved onto the standard Compose runtime API, and this class has to match, or the screens will not build or link together. The drifting, shaking and grid layout must behave exactly as it does now.

Right now `AppsBoxContent` is a three-argument function object that switches on `kind`. Case 0 lays out the drifting apps and the other case lays out the expelled grid. For each app it computes `x`, `y`, `halfSize` and a rotation or scale. It then uses the composer's remember slots to reuse an `OffsetLayout`, an `AlphaLayout` or a `WaveLayout` unless an input changed or the slot still holds the empty marker. Every composer interaction goes through types in a `runtime` package whose names are unclear to me: `changedFloat`, `endGroup(false)`, and `runtime.Slots.EMPTY` typed as `runtime.EmptySlot`. The constructor takes an `animation.AnimatedValue` for `time`, but the field is declared as `State` and later read with `getValue()`.

The need comes from the surrounding code. `HomeScreens`, `HomeComponents` and `OrbitScreens` are switching their composer parameter to `androidx.compose.runtime.Composer`. Their remember helpers are switching to `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, and their state values to `State` and `MutableState`. This class receives its composer as the untyped `second` argument and casts it, so if the cast target does not match what callers pass, it fails at runtime. It does not fail at compile time. So the cast, the imports and the constructor's `time` type all have to move together.

The change itself is a mapping. I cast to the standard `Composer`. The float-specific change checks become `changed(...)` calls, which I expect to resolve to the primitive float overload. The group close becomes `end(false)`. The empty marker comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`. The constructor's `time` parameter becomes a `State`, which makes it agree with the field. I could instead wrap the standard composer in an adapter that keeps the old method names. I prefer not to: the other screens call the standard names directly, and a second layer would hide slot-ordering mistakes behind another indirection.

The ordering is the subtle part. The existing comment explains that the checks use `|` rather than `||` so every change check runs and the slots stay in step, and that must still hold after renaming. The `WaveLayout` check mixes `changed(time)` on the state object itself with the float checks on `turbulence` and `phase`. Because the state object is compared rather than its value, the layout is not rebuilt every frame, and `WaveLayout` still reads `time` when it is invoked. The empty comparison remains an identity check against the sentinel, so `empty` must be the exact object the runtime returns for an unset slot.

Other places need a look. Whoever constructs `AppsBoxContent` probably passes an `AnimatedValue` today and must pass a `State` instead. I also need to check that `end(false)` is reachable on the public `Composer` interface in the version the project builds against, and that the layout helpers such as `androidx.compose.foundation.layout.b_2.c` still accept what is handed to them.

For tests, I would run a composition for each `kind` with fixed app positions and check that a second pass reuses the same remembered `OffsetLayout` instance. Changing only the rotation should produce a new `AlphaLayout` while the offset stays the same. Advancing `time` without changing `turbulence` or `phase` should keep the same `WaveLayout`. The first composition must build every layout, which covers the empty-sentinel path.